ExamListAdapter still wires its item click callback through the listener interface from the old recycler base package. Meanwhile its view holders come from the ui.base package. Exam item clicks should go through the ui.base click listener contract, so the adapter and its holders share one listener type and the old recycler base dependency can go away.

Today ExamListAdapter builds an ExamItemViewHolder once at creation. It casts itemCallback to BaseItemListener from drarorex.library.recycler.base and hands it to setClickListener, so a recycled holder keeps reporting to that same callback. BaseViewHolder already comes from drarorex.library.ui.base. The listener type is the one piece still tied to the recycler base package, which is why I'm moving this adapter to ItemClickListener in ui.base.

I keep the cast and the create-once behavior exactly as they are and only change the type. Whatever itemCallback is declared as has to actually implement ItemClickListener, and ExamItemViewHolder.setClickListener has to accept it. Those live in other files, so I still need to check both, along with any other callers of BaseItemListener. A test should confirm that clicking an exam item still reaches itemCallback, including after the holder is recycled. It should also confirm that no ClassCastException happens when the holder is created.